The generated data-binding classes, ManageSubscriptionBinding2 among them, call and override base-binding lifecycle methods through one-letter names: m(), l(), g(), s() and h(). Someone reading or debugging rebind behaviour cannot tell what a method does without tracing it. The bindings should use the descriptive data-binding names for these operations: invalidate everything, report pending changes, execute bindings, request a rebind, and run an included binding's pass. Behaviour should stay exactly as it is.

Today ManageSubscriptionBinding2 overrides m() to set dirtyFlags to 0x10, invalidate the titleHeader include and call s(). It overrides l() to report pending work when its own flags are nonzero or the header has some. It overrides g() to copy and clear the flags under the lock, update the views, and finish with titleHeader.h(). The setter path also calls s() after notifyPropertyChanged(11). Functionally these are invalidateAll, hasPendingBindings, executeBindings, requestRebind, and running the child's pending pass. They only read badly.

I'm renaming rather than adding wrapper methods beside the short names. Wrappers would leave two names for one operation. The overrides must also match whatever the base class now declares, so this file has to move together with the base and with the other generated bindings that use the same names, such as WebScreenBinding, LoginWithEmailBinding2 and TeamSelectionBinding3. For the child's pass I'm calling the base's executeBindingsOn(titleHeader) instead of a method on the header itself. I still need to confirm that it keeps the previous semantics of h(), especially whether it only runs when the child has pending work. Flag values, masks and the ordering of the header pass stay untouched. A test should check three things. A freshly constructed binding reports hasPendingBindings until it is executed. After executeBindings, both it and the header report none. Setting the view model sets the flag and schedules exactly one rebind.